Opening a Bugzilla defect's detail form fails when that defect is not currently a node in the session's defect tree, for example when the tree has not been loaded or reloaded yet, or the defect falls outside it. The form-building code expects a tree node to exist for the defect, and it breaks with a null pointer when none is found. The form should always open. It should show priority, severity and status from the tree node when there is one, and otherwise from the data just fetched from the Bugzilla database. The Trac and Mantis forms need the same treatment.

When the Bugzilla engine builds the XML form for one defect, it runs a query and reads the row. It then looks up a SearchTreeNode in the session manager's type-9 node map, using DefectNodeData.uniqueIdOf((short) 10, rs.getInt(1)), and casts the node's user object to DefectNodeData. Priority, severity and status come from that node's getExternalPriority, getExternalSeverity and getExternalStatus. The remaining fields (identifier, assignee, summary, description) come from the result set, with the assignee looked up by getUserNameById from column 3. If the map has no entry for the key, stn is null and calling getUserObject throws. So a defect that is not in the tree cannot be shown at all.

The smallest fix is to allow for a missing node. I'll set dnd to null when stn is null. For each of the three fields I'll use the node's value when it is present, and otherwise the result-set columns. The Mantis code treats columns 4, 5 and 6 as priority, severity and status, and the Bugzilla field order matches that, so I'm using rs.getString(4), (5) and (6). That ordering is worth a quick check against the Bugzilla select. Keeping the node as the first source leaves current behaviour unchanged whenever the node exists. Reading only from the row would change what users see today, since the node reflects the last reload. I'm not building a node here or forcing a tree reload. That would mean side effects on session state just to display a form.

One edge case: the fallback values are raw database strings rather than whatever the node holds, so they may be formatted a little differently. They still go through CTextUtils.escapeAttributeString. A null column value is passed to it the same way a null from the node would be today. I'll leave that unchanged.

The Trac and Mantis engines have the same unchecked lookup, and I'll fix them the same way. Trac falls back to the ticket's attribute map: "priority" for severity and "status" for status, and its comment needs updating. Mantis falls back to columns 4 to 6 passed through its name-mapping helpers, and its comment also claims the node must be in the tree. Tests should cover two cases for each engine. With an empty type-9 map, the form must build without an exception and carry the row's priority, severity and status. With a node present, its values must still win over the row's.